When the RA3 firmware update test fails because the app never reaches the prepare-update screen, the failure gives no clue why. The assertion should report enough about the activity's state to show where navigation went wrong, so flaky failures can be diagnosed from the test output alone.

In runRa3Update the first step waits for destination to become R.id.ra3PrepareUpdatingFragment and passes the result straight into a bare assertTrue. When it times out, the failure has no message, so I can't tell whether the activity was finishing, whether it was started without the expected intent extras, or whether it ended up on some other destination. The later assertion in the same function already builds a message from AppRun.texts and the resource name of the current destination, and this step should be as informative.

I keep the waitFor result in a local, atPrepare, and build the message from activity.isFinishing, the key set of activity.intent.extras (null-safe, because extras may be missing), supportFragmentManager.fragments and the current destination. Printing the raw destination id is probably enough here. The waiting and tapping stay the same, so a passing run behaves exactly as before, and only the failure text changes.